The model editor screen's keyPressed handler compares against bare integers: 256 for Escape, 340 and 344 for the Shift keys, 83 for S, and 2 for the Control modifier bit. A reader can't tell which key or modifier each number means without looking it up. The handler should say which keys it means, the same way the other Helium screens are being cleaned up. Behaviour must not change.

In HeliumModelEditorScreen.keyPressed, Escape always closes the editor. Either Shift key closes it too, but only while neither parentFocused nor textureFocused is set. Ctrl+S calls saveModel. Every key and modifier check is a literal number, and only the surrounding comments say what they mean. I'm replacing them with the named GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_S, and GLFW_MOD_CONTROL for the modifier mask. That needs an org.lwjgl.glfw.GLFW import. I'm not defining local constants, because the rest of the menu and editor screens are moving to the same GLFW names.

The constant values are identical to the literals, so the focus rule that stops Shift from closing the editor while someone types into a field stays exactly as it is. The same goes for the control-bit check on saving. Nothing new needs a test. A quick check that Escape closes the editor, Shift closes it only when both fields are unfocused, and Ctrl+S still saves would confirm it is a pure rename.